The wallet lists the documents a user registered, but the digital identity itself has no entry of its own, so there is no place to see its certificate's details. The card renderer also only learns which fields each document has. It does not learn which card pictures to draw them on, or how big the card is. As a result, document details cannot show the fetched card picture at its real proportions.

Right now claimCategories starts with the personal and address categories, and getCardGenInfo writes one JSON object per category. Each object carries only document, jurisdiction and fields. The renderer therefore knows where the fields go but not which image file to use or what physical size the card is. I want to add an "eid" category for the ca_r0 jurisdiction with no claims, so the documents list gets a Digital ID entry whose details can show the certificate. Because getCardGenInfo loops over every category, it will emit an entry for eid too. That entry will have an empty fields array and a front image name that may never be fetched, so I still need to check how the renderer copes with it.

For the images I'm deriving names from jurisdiction plus identifier, following the naming ImageFetchingHelper probably already uses, such as ca_r0_passport_page2. A passport has only its data page, so its front is _page2.png and its back is empty, while other cards get _front and _back. Sizes come from the standards: ID-1 is 85.6 by 54 mm and an ID-3 passport page is 125 by 88 mm. A test should open the passport details, check that the card's background bitmap matches the stored picture, check the registered values, and then open the eid entry.